The fax send screen still calls an older mix of helpers: it formats numbers through the phone-number watcher class and uses the earlier names for screen width, file base name and the stored fax-number preference. Other screens, such as the ad screen and the fax info listener, now go through one shared set of helper names. This screen should use that same set so the helpers have one entry point each. What the user sees must not change: number formatting, dialog width, multi-page detection and automatic sending all behave as before.

This screen calls PhoneNumberWatcher.formatPhoneNumber to fill the recipient field from the intent's number. It sizes the contact picker dialog from UiUtils.getDisplayWidth, at four fifths of the width with integer division. It uses AppUtils.getFileNameWithoutExtension to decide whether a page is the merged "fax_multi" file with a "fax" extension, and AppUtils.getStringPref("050xNo") to read the sender fax number during automatic sending. The other screens are moving to shared names, so these four calls are the ones that lag behind.

I point each call at its matching shared name. AppUtils now has getBaseName, which just delegates to getFileNameWithoutExtension, and debugOnly, which just returns getStringPref. Those two swaps leave the logic unchanged. The name debugOnly is unclear, since the method applies no debug gating, but the automatic-send path still reads the same "050xNo" value. For UiUtils.formatNumber and UiUtils.getScreenWidth, I still need to check that they wrap the same formatter and the same width measurement. If they don't, the formatting or the dialog size could drift. Changing the callers is better than keeping the old names here alongside the new ones, because one vocabulary across screens is the point.

Once the watcher call is gone, the PhoneNumberWatcher import in this file may become unused and should be dropped, as it was in the ad screen. That needs a look. A test should pin down four things: a known number formats the same as before, the dialog width stays at one fifth of the screen width times four, an entry named after fax_multi with a "fax" extension is still labelled MULTI, and automatic sending still picks up the stored "050xNo" number.